The Robolectric tests for the editor screens each carry their own copies of the same helpers. EditScreensTest and EditPhotoTest both define a private `idle` loop that steps the main looper while background threads run. Both also repeat the workaround that hands the sticker packs to AssetsHelper the way a device lists them. The editor tests repeat the steps for adding a text through the keyboard dialog. When one copy gets fixed, the others drift. Each workaround should live in one place that all these tests share, and the tests should behave exactly as they do now.

Today EditScreensTest has a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` and sleeps 5 ms, advancing by 50 until it reaches `ms`. Before building EditActivity it also rebuilds the sticker pack map by hand. It lists `sticker`, keeps the part before '/', lists each pack, and sets AssetsHelper's private `stickerMap` field through reflection. EditPhotoTest does the same two things word for word, and only its copy explains why. Robolectric lists a folder's assets as the files inside its subfolders ("badges/a.png") rather than as the subfolders themselves.

I'll move both pieces into internal top-level functions in the file that holds EditPhotoTest and MediaStoreImages: `idle` and `handStickerPacksToAssetsHelper`. Both test classes can then call them with no import, assuming they are in the same package, which I still need to confirm. Putting them in a base class isn't a good fit, because EditScreensTest and EditPhotoTest don't share a parent, while a top-level function just works. The explanatory comment moves to the shared helper so the reason survives. Once they're shared, EditScreensTest no longer needs the imports of `Looper`, `TimeUnit` and `AssetsHelper`. I still need to check that `idle` doesn't clash with anything else in the package. EditorTestBase appears to have its own member `idle` and imports Looper. For its subclasses the member function takes precedence, so that case should be fine, but it still needs a look.

On the editor side I'll add a protected `addText(editor, words)` to EditorTestBase. It opens the TEXT tool, clicks `btnAdd`, idles 300, fills `R.id.content` in the latest ShadowDialog and clicks `btn_ok`. EditorScreensTest and EditorToolsTest will call it and drop their `EditText` imports. Each caller keeps its own idle afterwards (600 and 300), so the timing stays the same.

No behaviour should change. The check is that the existing tests still pass unchanged: the 20-second wait for `bottomPrimary` and the filter adapter in EditScreensTest, the photo edit tests, and the text tool tests that look at the detail panel and the font.